The shared-statement helper and the classes built on it only accept our in-house database wrapper, statement type and lazy type. Code that holds a Room `RoomDatabase` and works with `SupportSQLiteStatement` cannot use them without an adapter layer. I want the shared statement, the entity adapter, the observer registry and the query provider to take and return the androidx Room and SQLite types directly, with Kotlin's `Lazy` for the cached statement. Behaviour must stay the same: one caller at a time gets the cached statement, concurrent callers get their own compiled statement, and main-thread use is still refused.

Today `SharedSQLiteStatement` holds a `RoomHelper` and a `lazy.Lazy` whose value is cast to `SqlStatement`. `acquire` calls `checkThread`, then uses `compareAndSet(false, true)` on `inUse` to hand the cached statement to one caller. Anyone who loses that race gets a statement compiled through `getOpenHelper().getWritableDatabase().compileStatement`, after `checkThread` and `checkTransaction`. `release` clears `inUse` only when it is handed the identical cached object. That logic is fine. The problem is that every type it touches is a wrapper, so Room-based code cannot plug in.

The simplest fix is to swap the types one for one rather than add an adapter around `RoomDatabase`. `RoomDatabase` already offers `assertNotMainThread`, `assertNotSuspendingTransaction`, `getOpenHelper` and `compileStatement`, which match what the wrappers did. I keep the locking exactly as it is and change only types and the two guard calls. The lazy value comes from `TaskFunction` kind 1, which becomes a Kotlin `() -> Any?` calling `database.compileStatement(createQuery())`. That should let `kotlin.LazyKt` build it, though the constructor's lazy call still needs a check. `SharedEntityAdapter`'s `bind` and `executeWith`, `ObserverRegistry`'s field and constructor, and `QueryProvider.query` move to the androidx types at the same time. Every place that constructs these with a `RoomHelper` still needs a look, and probably has to pass the `RoomDatabase` instead.

Tests should pin down four things. Two `acquire` calls without a `release` return distinct statements, and the first is the lazy value. Releasing the fresh statement leaves `inUse` set, so a third `acquire` still compiles a new one. Releasing the cached statement lets the next caller get it again. Calling `acquire` on the main thread fails through `assertNotMainThread`, unless the database allows main-thread queries.